Invoking a CIM method whose output parameter comes back as an empty reference array is not covered by any test. A reply with an empty VALUE.REFARRAY should give an output property whose value is an empty Vector, with the return value parsed as normal. That behaviour should be pinned down by a test.

The client tests run against a stub server that replies with canned XML per method name, kept in server.replies. Method invocation is already tested for return values, and error replies become CIMException. But nothing checks what happens when an output parameter is a VALUE.REFARRAY with no VALUE.REFERENCE children. Methods like GetElements on a storage configuration service can legitimately return no elements. A parser that expects at least one child could fail there, return null, or drop the parameter.

I'll add a test only, with no production change, since the task is to lock in the behaviour. The stub returns uint32 0 plus an empty Elements refarray. The test asserts that the return value equals UnsignedInt32(0). It also asserts that the first entry of the out Vector is a CIMProperty whose value is a Vector of size 0. If this fails, the XML parser's handling of empty reference arrays probably needs a look.